When the system cancels a touch on the floating button (ACTION_CANCEL), it is still treated as a tap whenever the finger barely moved, so the button's click action fires even though the user never lifted. Only a real lift should count as a tap. A cancelled gesture should still snap the button to the edge. The same is needed in ZsFloatView.

Right now onTouch sends both ACTION_UP and ACTION_CANCEL into the same branch. That branch saves layoutParams.x and layoutParams.y into positionX and positionY and then calls handleUp with the raw coordinates. handleUp only checks whether the pointer stayed within defaultSlop of downX and downY on both axes. If it did, it calls imageView.performClick(), because onTouch consumes every event and the framework will not click for us. Nothing there tells a lift apart from a cancel, so a short press that the system cancels looks exactly like a tap.

I'll keep the shared branch and pass handleUp a flag, event.getAction() == MotionEvent.ACTION_UP, and require it before clicking. The other option is splitting the cases, but that would copy the position bookkeeping, and the edge snap still has to run after a cancel. ZsFloatView has the same structure and needs the same fix. A test should pin down four things: a cancel inside the slop does not click, an up inside the slop does click, and both still snap to the edge.